HttpClient's download path has its own private helper for closing streams quietly, which duplicates a quiet-close utility the project already depends on. The stream cleanup should go through the shared utility instead, so there is one way to close resources and less local code to maintain.

Right now the download method's finally block calls a private static closeQuietly(Closeable) twice, once for inputStream and once for outputStream. The helper skips null and swallows IOException from close. The same job is available from the utilcode library's CloseUtils, which this class can import. That fits the wider cleanup I'm doing: the repeat-animation loop is being folded into ViewAnimations, and duplicated note-submit logic is being pulled into a single submitNote in each activity.

I'll call CloseUtils.closeIOQuietly(inputStream, outputStream) in the finally block. Then I can delete the private helper and the now-unused java.io.Closeable import. Either stream may still be null if opening failed, so the library call has to tolerate null arguments, and an exception while closing one stream must not stop the other from closing. I believe closeIOQuietly handles both, but I should confirm it before relying on it. A test should cover three things: a download that fails before the output file opens, which leaves outputStream null; one where close throws; and a normal run that releases both streams. The listener callbacks should stay as they are.